The half/full sangam bet call and the view-model code around it use cryptic names such as hrfsangamBazar, tmain, optionOpanna, getMarketDetailList_2 and backDetailsLiveData. These obscure what each value means and invite mistakes. Rename them to say what they hold, keeping behaviour the same.

PlayGameActivity builds the sangam bet request with named arguments. Those names are hrfsangamBazar and hrfsangamBazarId, which carry the game's name and id, then tmain, hard-coded to "1", then optionOpanna and optionCloseanna, which come from the open and close pana fields. None of them says plainly what it carries. I'm renaming them to gameName, gameId, choiceId, openNumber and closeNumber. The values passed stay the same, including "1" for choiceId.

Because the call site uses named arguments, the function's parameters in HomeViewModel have to be renamed along with it, or the call won't compile. The forwarding to the repository is positional, so it keeps working. In the same pass I'm renaming getMarketDetailList_2 to getMarketDetailList and updating the caller in HomeActivity. I'm also renaming ProfileViewModel's backDetailsLiveData to bankDetailsLiveData. The HomeViewModel getTransactionId parameter becomes memberId so that it matches the name the body already uses. Any other observers of the old names, such as the bank-details screen, probably need updating too, and the compiler will catch them. A test should confirm that the repository still receives the same argument values in the same order.